In ClipCallbacks.apply, the filtered result for the city case lives in a local named only "list", which says nothing about what it holds. Give it a descriptive name so the modular-form filtering is easy to follow, with behaviour left exactly as it is.

In case 1, apply reads the model's city list. If that list is null, it returns null. Otherwise it builds a new ArrayList of only the CityItemModel entries whose getDisplayOnModularForm() is true, keeping source order. The result sits in a local declared at the top of the method as "ArrayList list = null", and that generic name hides the meaning. I rename it modularCities at the declaration, the allocation, the add and the return. I keep the declaration at method scope, still initialised to null, because the null-list-returns-null contract depends on that initialiser.

Nothing else changes. The cast, the predicate, the order and the default branch stay as they are, and ClipViewModel gets the same kind of rename. A test should pin down three cases: null input gives null, an all-false list gives an empty list, and a mixed list keeps the flagged cities in order.